When the teleprompter settings dialog has been rotated and the device then goes through a configuration change into portrait, the dialog is resized as if it were not rotated: full width and a short fixed height. It should keep the same size it gets when first shown in the rotated state, so the rotated content isn't clipped or distorted.

Right now onConfigurationChanged sizes the window from newConfig.orientation alone. Its doc comment says the rotated flag and rotator angle are left unchanged, and the size ignores the flag too. The portrait branch always gives MATCH_PARENT width, 352dp height and bottom gravity. onStart probably takes `rotated` into account when it sizes the dialog. So a rotated dialog gets one size on show and a different one after a configuration change. A 352dp-tall strip can't hold content that has been turned sideways.

I'll split the portrait case on `rotated`. When not rotated, I keep the existing MATCH_PARENT × 352dp at the bottom. When rotated, I use a square of DensityUtils.getScreenW() on both sides, still bottom-aligned, which is meant to match onStart. I still need to check that onStart really uses the same square, and whether the first branch should look at `rotated` as well. The rotator angle stays as it is, and the doc comment needs to describe the new behaviour.

A test should rotate the dialog, trigger a portrait configuration change, and check the window is screen width by screen width with gravity BOTTOM. It should also check that an unrotated dialog keeps its full-width, 352dp layout.